Code across the UI layer fetches resources through `AppUtils.getResources2()`. The project wants one standard resource accessor, `AppUtils.getResources()`, used everywhere. Callers such as the metronome controller, popups, dialogs and adapters should use it, so resource lookups read the same throughout.

In the metronome controller, `getDimenPixel` and the BPM text fallback both go through `AppUtils.getResources2()`. The fallback returns `R.string.bpm_default_text` when `viewModel.getMessageLiveData()` is null. The name `getResources2` is unclear, and having it next to a plain `getResources` invites inconsistent use. I am pointing every caller at `AppUtils.getResources()`. This assumes it returns the same application `Resources` object, which I still need to confirm before trusting the swap. The rest of the logic stays as it is: the null check, the `getValue()` cast, and the dimension lookup.

The same one-call rename applies to QuestionnaireView, MonitorPopup, CountdownPopup, MetronomePopup, MonitorPresenter, FixedWidthDialog, BackupUiHelper, CommonDialogs and others. QuestionnaireView needs extra care, because its static fields resolve resources at class load. `getResources()` must already be usable at that point, just as `getResources2()` had to be. A project-wide search should show no remaining `getResources2` callers before I decide whether to remove it. Tests should check that the resolved dimensions and the default BPM text are unchanged.